In the video list, searching shows results in the wrong order. The "latest first" sort is applied to the full unfiltered list instead of the search results. Separately, duplicate detection keeps stale entries from earlier passes, so duplicates pile up or show wrongly. Search results should come out newest first, and duplicate detection should reflect only the current videos.

In onQueryTextChange I build filterModelList from videoListAdapter.getOriginalList(), call sortByLatest on the original list, and then hand the unsorted filtered list to setFilter. The sort reaches the backing data, not what is on screen, so search results keep their filter order. The fix is to call setFilter first and then sort the adapter's current list, which I get from getVideoTemplateList(). I'm inferring that this returns the list setFilter just installed, and I need to confirm that before relying on it. I also need to check that sortByLatest refreshes the adapter itself. If it does not, I need a notify call after the sort.

In the duplicate scan I reset duplicateMap with each pass, but duplicateList is never cleared. Repeated scans append the same templates again. Clearing it next to the duplicateMap reset fixes that. Tests should check that filtered results come out newest first, and that scanning twice leaves duplicateList unchanged.